The field that holds the last scanned QR code text is named `pfdPath`, which wrongly suggests it holds a file path. The name should say what the field actually contains, so readers and callers of the scanner activity are not misled. The field is public and static.

Right now onQRCodeRead stores the decoded text in the public static field pfdPath, puts that same value into the return Intent under the "result" extra, sets RESULT_OK and finishes. The doc comment even admits that the field just keeps the last scanned text. Nothing about a path is involved, so the name is a leftover that confuses anyone reading the class. I'll rename it to scannedText and update the comment and both uses in onQRCodeRead. The behaviour stays the same: the "result" key, the result code, and the finish call are all unchanged.

The field is public and static, so other classes may read it directly. Those references still need a look, because any of them would break compilation after the rename. I'm renaming rather than adding a deprecated alias, because keeping two names for one value would bring the confusion back. A test should check that after a scan the "result" extra and scannedText both equal the decoded text.